The JS API generator writes string field defaults with a stray "@" inside the quotes, so a default like foo comes out as "@foo" in the generated JavaScript. String defaults should appear exactly as declared. Also, the output file's writer should always be closed, even when generation fails partway.

The default-value formatter returns primitive defaults unchanged. For ApiStringType it uses a format string that puts an "@" before the value inside the quotes, so every string default in the generated JS gets that prefix. The "@" looks like a leftover, possibly from some other language's verbatim string syntax, and JS does not need it. Dropping it gives plain "\"%s\"". I'm not adding any escaping of quotes or backslashes in field.def. That is a separate question and would change output for existing definitions. A test should check that a string field with a simple default produces exactly the quoted value with no prefix.

While I'm in this method, the IndentWriter opened per file is closed only at the end of the normal path. If anything throws in between, such as the GeneratorException from the default formatter for an unsupported field type, the file handle leaks. Wrapping the per-file generation body in try/finally that closes the writer fixes that. I'm keeping the existing indentation inside the block to keep the change small.